The XML ontology writer has several small output bugs. Each resource is written as a misspelled "resouce" element, so readers that expect a "resource" element cannot parse it. The closing root tag's indentation is off. toString() never closes the quote around the line separator. clone() shares its Format with the original, so changing the format on a clone also changes it on the source writer. All four should be fixed.

When the writer writes an ontology, it calls writeAttributes and writeConcepts, then decrements indent before calling newline and writing "</ontology>". The comment calls that decrement the root element's, but nothing visible here increments indent for the root. So the decrement probably throws off the closing tag's indentation, and I'll drop it. I still need to check that writeAttributes and writeConcepts balance their own indent changes, because otherwise the close tag will still be misplaced. The resource loop writes the literal "<resouce uri=", which is a plain typo. I'll fix it to "resource" and also check that the matching close tag and any reader use the same name. In toString() the lineSeparator value opens with a quote but ends with "]", so I'll add the missing closing quote.

Right now clone() returns super.clone(), and its Javadoc says the Format is deliberately shared, unlike in the copy constructor. That leaves two ways of copying a writer that behave differently. I'll make clone() cast super.clone() and assign format.clone() to the copy, then update the Javadoc to say it matches the copy constructor. I'm assuming Format's clone() returns Object and needs the cast, which I should verify. Tests should check four things. Setting the indent or newLines on a clone must not change the original. The output must contain "<resource uri=" and end with an unindented "</ontology>". toString() must close the lineSeparator quote.